In the select-services list, editing a service's description or price sometimes changes the data of a different service. This gets worse after scrolling, because rows are reused for other services. A row whose service has no price can also show the price left over from an earlier service. As a result, the list can hold details the user never typed, and the user can save a service with another service's description or price. Each row should show and update only its own service's name, switch state, description and price, however far the list has been scrolled.

In `onBindViewHolder`, each bind calls `addTextChangedListener` on `etServiceDescription` and on `etServicePrice` with a new anonymous `TextWatcher`. Nothing ever removes these watchers. A holder that is recycled therefore builds up watchers from every earlier bind, and each old watcher still writes into `services.get(position)` for the position it captured back then. The existing comment in `onTextChanged` already says this. Setting text during a later bind also fires those stale watchers, so binding alone can corrupt other rows. The switch has the same problem: `setText` and the checked-state updates happen while the old `sSwitch` listener is still attached, so they can call back into another row's logic. The price field is only set when `BarberUtils.checknullValue` passes, so a recycled row with no price keeps the old text.

I plan to keep the watchers on the holder, in new `descriptionWatcher` and `priceWatcher` fields. At the start of each bind I detach the previous ones and clear the switch listener with `setOnCheckedChangeListener(null)`. Only then do I populate the views, and after that I attach fresh watchers for the current position. Because the watchers are detached during `setText`, filling the views no longer writes back into any model. I also add an else branch that clears the price text. I prefer this to a flag-based guard or to checking `getAdapterPosition()` inside the callbacks. Removing the listener by reference keeps exactly one live watcher per field, which matches the Android idiom and keeps the existing watcher bodies unchanged.

Edge cases: on the first bind the holder fields are null, and removing a null watcher should be harmless, but this is worth confirming. The watchers still capture the bind-time `position`. That is acceptable once stale watchers are gone, but inserts or removals without a rebind would still leave them pointing at the wrong index, so that needs a look. The switch listener is probably re-attached later in the bind, and I need to confirm that it is.

A test should bind one holder to position 0, then rebind it to position 1, and type into the description. It should check that only item 1 changes. It should also check that rebinding to an item with a null price leaves the price field empty.